When a dialog is shown or dismissed by tag in the dialog builder, any queued (pending) entry for the same tag stays behind. That stale entry can later pop up again as a duplicate or an unwanted dialog. Showing or dismissing a tag should clear any pending entry for it.

Right now, when a dialog is shown, a StackedDialogData is built from the tag and dialog, pushed onto dialog_stack, and put into the dialogs map. dismissDialog dismisses the dialog and drops it from the map. Neither path looks at pending dialogs, so a request queued earlier under the same tag survives and can show a second copy, or show something the caller already dismissed. I'll call a removePendingDialog(tag) helper right before the push in the show path and before the dismiss call in dismissDialog. Whether that helper exists already or I write it, and how the pending store is held, still needs a look.

StackedDialogData overrides equals to compare only by tag but has no hashCode. Any removal that relies on hashing, like a HashSet or HashMap keyed by the data object, would then miss matches. I'll add a hashCode based on tag.hashCode() so equal objects hash alike. equals still casts without checking the type, and I'm leaving that alone.

Tests should pin three things: showing a tag that is also pending leaves no pending entry; dismissing a tag removes its pending entry; and two StackedDialogData objects with the same tag have equal hash codes.